The generated routine classes spell their control-flow codes as bare numbers. Every gosub-style label method returns -1 for "carry on", its caller compares the result against -1 to decide whether to pass a jump upward, and when the call-stack check fails the session's subroutine state is set to -3. Someone reading these classes has to remember what each number means, and a typo in one of them would change control flow without any warning. I want these codes written as named label constants in this class and its sibling routine classes, with runtime behaviour exactly as it is today.

In this class, main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. It also returns -1 early when _validationError equals 1. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatch code, a failed checkCallStack is caught and handled with session.setStateSubroutine(-3). The comments already describe these values in words ("Any value other than -1 is a jump target", "turns the jump into LABEL_EXIT (-3)"), so -1 and -3 are probably the values of label constants on jRunTime. Before I rely on that, I need to check that jRunTime really defines LABEL_NULL as -1 and LABEL_EXIT as -3. If either value differs, this stops being a rename and becomes a behaviour change.

The job is a mechanical substitution. Each sentinel comparison, each _Sys_ReturnTo assignment and each return of -1 becomes LABEL_NULL. The argument to setStateSubroutine in the catch block becomes LABEL_EXIT. I considered a class-local constant, but these classes all extend jRunTime, and the other routine classes need the same edit: DX_CO_ASSIGN_MANUAL_PROCESS_cl, DX_COAAS_CROSSVAL_cl, DX_CO_ASSIGN_MANUAL_FIELDS_cl, DX_CO_ASSIGN_AUTO_RECORD_cl and DX_CO_ASSIGN_AUTO_DELETE_cl. Using the inherited names gives them all one shared definition instead of many copies. I will keep the _l line-marker calls and their 180/257 arguments exactly as they are, because those are a separate kind of code and not part of this cleanup.

One spot needs care. In the catch block, the local assignment `next = (label = -3)` sits next to the session call, and the sibling class has `ent=-3; cr_ = -3;` in the same position. I am changing only the value passed to the session and leaving those local assignments untouched. I must make sure nothing changes their meaning, since the switch that follows dispatches on them. I also need to replace every literal -1 that acts as the sentinel, and only those. A missed comparison would still work, so a search over the label methods of each class is the way to confirm the replacement is complete.

Because the intent is no behaviour change, tests should pin down the existing contract. A label method that completes normally still returns -1 and leaves _Sys_ReturnTo at -1. main() still returns early when _validationError is 1. A non-sentinel value from a sub-label still propagates unchanged. A failing call-stack check still sets the session subroutine state to -3.